The walk feature's step and reward manager is still referred to everywhere as WalkManager2. The "2" is a leftover suffix that says nothing about what the class does and makes the code harder to read and search. I want the manager to be known simply as WalkManager in every caller. That covers the bubble view, the reward helper, the dashboard holder, the home-screen widget updater and the step notification manager. The aim is consistent naming with no change in behaviour: bubble collection, reward videos, offline income, step counts and goals should all keep working exactly as before.

BubbleView reaches the manager in three places. The reward-video branch passes a WalkManager2.RewardListCallback into WalkRewardHelper.showRewardVideo. Case 13 calls WalkManager2.getInstance().collectOfflineIncome with an OfflineCollectCallback. requestRewardVideo calls requestReward with another RewardListCallback. In the two reward places the callback's onResult drives playCollectAnimation. There is no functional problem here. The class is simply being renamed, so every reference to it and to its nested callback types has to follow.

I'm doing a straight rename rather than adding a deprecated WalkManager2 alias that forwards to WalkManager. Keeping both names would leave two entry points to the same singleton, and the confusing name would linger. Because RewardListCallback and OfflineCollectCallback are nested types, the callers must switch as well. WalkRewardHelper's method signatures take WalkManager.RewardListCallback, so BubbleView's anonymous classes have to use the new outer name too, or the code won't compile. WalkDashboardHolder also spells the class out with fully qualified names in several places, and its Javadoc links to it. I'll shorten those to the imported simple names while I'm there. The widget updater and StepNotifyManager only call getStepCount, but they still need the new import.

Other callers probably exist beyond these files, so a project-wide search for WalkManager2 is still needed, including any reflection or string references. A build that compiles is the main check. Beyond that, a quick run-through should confirm that collecting an offline-income bubble and a reward-video bubble still plays the collect animation with the returned type and value.